In the tumor stage enumeration type, the outer INT_ constants from INT_X to INT_STAGE_IVE are hard-coded literals from 1 to 13. A comment requires them to equal the Enum class's own INT_ values, but nothing enforces that. If the codes are ever renumbered in one place only, switches on intValue() quietly stop matching. I want one source of truth for these codes, with the values unchanged.

Right now the outer interface declares INT_X = 1 through INT_STAGE_IVE = 13 as bare literals. The nested Enum class holds its own INT_ constants, and the comment says the two sets must stay equal. Only the comment ties them together. If someone inserts a stage, reorders one, or renumbers only one set, callers doing `switch (x.intValue())` against the outer constants silently get wrong branches. The compiler won't complain.

I'll make each outer constant a reference to the matching Enum constant, so there is only one place to edit. Enum.INT_* are presumably static final ints initialized with literals, so the outer fields remain compile-time constants. That matters because existing switch case labels need constant expressions. Whether the Enum side uses literals still needs a look, since a non-constant initializer would break those case labels. I'm choosing this direction, not the reverse, because the Enum's table and forInt lookup are keyed on its own codes. The same pattern is being applied to the other enumeration documents in the project, and some of them also have their table entries built from the named constants.

A test should check that every outer INT_ value equals Enum.INT_ and the intValue() of the corresponding instance. It should also check that forInt(1..13) round-trips.